The staff payment-waiting screen no longer builds against the reorganised shop code. The in-app web page screen, the order-completion data holder and the card completion helper have all moved or changed shape. This screen still opens the old web page class, fills the old nested completion message, and calls the card completion logic with its old argument list. The screen should compile again and behave as before: the plan link opens in the web view, a finished payment hands the same order details to the completion screen, and card-paid orders still run their completion callback.

Today StaffMainPayWait opens the "plan_url" link through ShopWeb.startActivity. When a payment finishes and it does not start the success intent directly, it fills a StaffFirstCostCmpSub.MsgData with shop_id, main_order_id, pre_money and other fields. Its static helpers call StaffCardStatDetail.dealCmpLogic with context, order_id, main_order_id and a PayCallGBack. The other screens in this refactor move to ShopWebViewActivity and ConsumeOrderBean. CompoundOrderDetail1 now imports PayCallGBack from cn.oblevio.shop.activity.others.StaffCardStatDetail. So this file is left pointing at types and a method signature that the rest of the code is dropping.

I'll make the same swaps here that the sibling screens get: import ShopWebViewActivity and ConsumeOrderBean, start the web view through the new class, and build a ConsumeOrderBean in place of the nested MsgData. The field names stay the same, so the assignments after the constructor don't change. I could keep a thin ShopWeb wrapper or leave MsgData as an alias. That would hide the move, though, and leave two ways to do the same thing, so I'd rather update each caller directly. dealCmpLogic now takes two more arguments before the callback. None of the three call sites here has anything to give for them, so I pass null for both. I still need to check that dealCmpLogic treats null there as "not provided" and doesn't dereference it. One branch already carries the comment that main_order_id is always null, so that method already has to cope with a null main_order_id. I also need to check how StaffCardStatDetail resolves in this file now that it lives in activity.others. The existing StaffFirstCostCmpSub import can stay if anything else here still uses it.

A test should confirm three things. Tapping the plan action opens ShopWebViewActivity with the returned URL. The completion screen receives a ConsumeOrderBean with shop_id, main_order_id and pre_money set as before. Both the isUseCard path and the order_id-only path still reach dealCmpLogic and fire the callback.